The config UI code is full of bare magic numbers. Layout params everywhere are written as -1 and -2 instead of "match parent" and "wrap content". The cards page also hard-codes a font line height of 9 when it works out where the card preview sits on screen. The raw layout values are hard to read and easy to mix up. The fixed height will place things wrong if the game font's line height is ever different. I want these pages to say what they mean, and the preview placement should follow the real font. How things look today should not change.

In the cards page, the layout params are built with literal values. The spacer, the reveal body, the reveal container, the field widths, the divider and the section spacer all pass -1 or -2 to FrameLayout.LayoutParams or LinearLayout.LayoutParams. Anyone reading them has to recall which sentinel is "match parent" and which is "wrap content". The reveal params are the worst case: they pass -1 for the width and switch the height between -2 and 0 depending on whether the section is expanded. The same thing repeats in the appearance page, the config fragment and the base Page class. I'll use the named UiKit.MATCH and UiKit.WRAP values in every one of those places so they read the same. That only works if UiKit.MATCH is -1 and UiKit.WRAP is -2, the same numbers the framework uses. I need to confirm that when I touch UiKit, or every layout quietly changes.

The second problem is in the position preview near the end of the page. The code fetches Minecraft, uses the card's lineWidth or falls back to 160, then calls Objects.requireNonNull on the font field. That call's only job is a null check; the height is then set to a literal 9, with a comment saying it is the font line height. So the font is fetched and never used. If the font's line height differs from 9, the computed y for a bottom-anchored card is off by the difference. I'll read the height straight from the font's line-height field. That is the same field CardRegistry already uses when it computes a card's bottom edge, so the preview and the real hit area will agree. Once the height comes from the font, the requireNonNull guard has nothing left to do. Reading the field still dereferences the font, so a missing font fails at the same point as before. The java.util.Objects import then has no other use in this file and goes.

I'm choosing named constants over a helper that builds "match by wrap" params. A helper would read well in a few spots, but these call sites mix MATCH, WRAP, fixed dp sizes, 0 and weights in many combinations. A helper would need several overloads, while two constants cover every case and keep each call site visibly the same shape as before.

Edge cases: the collapsed reveal still gets height 0 and GONE, and the expanded one gets WRAP, so the animation's starting state is unchanged. The position math stays the same: the margin is 8, x depends on horizontal, and y depends on vertical. Only the height term changes. Those values then feed the hit test, the same way they did before.

To test this, I'll open the cards page and check that spacing, dividers, field widths and expand/collapse look identical. I'll also check that a bottom-anchored card's preview lands exactly one font line plus the margin above the screen edge. Finally I'll confirm this still lines up with the hover box in CardRegistry.